Host apps that receive push messages meant for Passport cannot pass them on to it through the public API today. They need a way to hand an incoming push (the sender and its data bundle) to the Passport process, so that it can react to account-related notifications.

PassportApiImpl currently wraps each public operation, such as logout, in the same pattern. It calls checkNotPassportProcess, delegates to PassportRepository, and on a RuntimeException reports it through reporter.reportError with AnalyticsEvents.defaultEvent and rethrows. Nothing in that API accepts a push payload. I'm adding a method to the PassportApi interface that takes the `from` string and the data Bundle. The implementation follows the logout wrapper exactly, so checking the calling process and reporting errors behave the same as in the other calls.

Routing goes through the existing RPC path rather than a new service. The repository calls a new RpcApi method, sending `from` as the arg and the bundle as extras. InternalProvider dispatches on that method to the account facade and returns an empty Bundle. The RpcApi enum entry and the facade's push handler still need to be added. A test should confirm that the arguments reach the facade unchanged and that a failure is reported and rethrown.